In NewUserDataHandler, the two local journey variables are called calmUserJourney and healthyUserJourney. They actually hold the user's ARTICLE journey and MEDITATION journey. The names don't match what the variables contain, so anyone reading or changing the parsing code can easily mix them up. The names should say which journey type each variable holds, and behaviour should stay exactly the same.

While parsing new user data, the handler builds two UserJourneyModel values. It serialises the first entry of data.userJourneys with type "ARTICLE" through Moshi's Any adapter and converts it back into a model. It does the same for the first entry with type "MEDITATION". It then passes both, in that order, to NewUserData along with the new user. The locals are named calmUserJourney and healthyUserJourney, but nothing in this code links them to "calm" or "healthy". The comment just above them even says one is an article journey and one is a meditation journey. I'm renaming them to userArticleJourney and userMeditationJourney so each name states the journey type it is filtered on.

This is a rename of local vals only, so no other file needs to change. The argument order to NewUserData stays the same, which means article then meditation still line up with its constructor parameters. I'm leaving the existing comment about first() throwing NoSuchElementException outside the try alone. Changing that behaviour is a separate matter. No new test is really needed. Any existing test that parses a payload with both journey types should still pass, with each journey landing in the same NewUserData field as before.